The bottle caps, void feather, treats and ball synchronizer only work when held in the main hand. Used from the off hand, nothing happens, or the wrong stack gets checked and consumed. Even after a successful use, the interaction hands back the default result, so the game treats the click as unhandled. Each item should act on the stack actually used, consume that stack, and report the interaction as handled whenever it applies to an owned Pokémon.

Right now `interactLivingEntity` in the speed void cap gates on `player.getMainHandItem().is(UtilityItems.SPEEDVOIDCAP)` and later calls `consume` on the main-hand stack, ignoring the `item` and `hand` it is given. So an off-hand cap is never recognised. If the main hand happens to hold a cap while the off hand is what was used, the main-hand stack is the one decremented. On top of that, every path falls through to `super.interactLivingEntity`, including the one where the IV was zeroed. I think the caller then sees an unhandled interaction and may keep trying other behaviour. The fix is to check and consume `item` directly rather than re-derive the stack from `hand`. It is already the stack being used, so that is simpler and cannot drift.

Once the gate passes (the item is the cap, the target is a `PokemonEntity`, and the owner is this player), I return `InteractionResult.sidedSuccess(player.level().isClientSide)`. That happens whether the IV was reset or not, so the client and server agree the click was consumed. Only a failed gate goes to the superclass.

The void feather, poke treat, SpDef silver cap and ball synchronizer have the same pattern, so they get the same treatment, and each comment that claims the parent result is always returned needs updating. The other bottle caps probably follow this pattern too and still need a look. A test should use the cap from the off hand on an owned Pokémon, check that the speed IV becomes 0, that the off-hand stack shrinks by one while the main hand is untouched, and that the result is success.